The token replenishment service never stops itself once its work is finished. After every start it keeps running, even when there is nothing to do: a null intent from a sticky restart, an empty VTS device ID, or no tokens to replenish. It should stop itself as soon as all the requests it sent have been answered, or right away when nothing was sent, whether the requests succeed or fail. This keeps it from sitting in memory as a started service. The ODA certificate replenishment service has the same problem and needs the same behaviour.

Right now onStartCommand either returns early or starts a chain of requests. That chain is authenticateDeviceWithDMS, then requestReplenishToken for each key, then confirmReplenishToken. Each LiveData is observed with the service as the LifecycleOwner, and the confirm answer is only logged. Nothing calls stopSelf, so the started service lives until the system kills it. The observers are tied to the service lifecycle, so they stay registered all that time. The early exits (null intent, empty getVTSDeviceId, no tokens for the action) return the default start mode and leave the service running with nothing to do.

The work is asynchronous and fans out: one authentication can lead to several replenish requests, and each successful replenish leads to a confirm. So stopping after one callback is not enough. I want a count of outstanding requests. I increment it just before each observe call. I decrement it at the end of each response handler, whatever the outcome, and then stop if it is zero. A shared helper, stopWhenIdle, does that check and calls stopSelf. I considered stopSelf(startId), which the framework offers. But requests from different starts interleave and no start ID reaches the response handlers, so one counter shared across starts is simpler. A later start that sends requests keeps the count above zero, and the service stays alive until those requests are answered too.

Order matters. The increment comes before observe, in case a LiveData emits at once on registration. In onDeviceAuthenticated and onReplenishResponse, the follow-up requests are sent inside the success branch before the decrement. The count therefore goes up for the child requests before it drops for the parent, and never passes through zero in the middle of the chain. The three early-exit paths send nothing, so they call stopWhenIdle directly. onConfirmResponse is currently static because it reads no service state. It now has to touch the counter, so it becomes an instance method, and its comment should describe the new role. One thing still needs a look: whether these repositories emit more than once per call, for example a loading state before the result. Any non-success emission is treated as a final answer, so extra emissions would throw the count off. The ODA certificate service gets the same counter and helper, on its no-token path, the authentication callback and the replenish response.

A test should check that the service stops at once for a null intent, an empty device ID, and an action with no tokens. It should check that with two token keys the service does not stop after authentication or after the first confirm, and stops only after the last confirm. It should also cover failures: a failed authentication, or a failed replenish that sends no confirm, must still bring the count to zero and stop the service.